This fragment's view lookup still uses the unclear one-letter method `a`, which no longer matches the `HasViews` contract of `internalFindViewById`. The fragment should compile and bind its views against the readable view API, in step with the other generated fragments and activities.

Right now the fragment overrides `a(int id)`. It returns null while `contentView_` is null and otherwise looks the view up. `onViewChanged(HasViews)` then binds `bottomLayout`, `followCountText` and `showVideosText` through `hasViews.a`. The shared `HasViews` interface is moving to `internalFindViewById`, so the `@Override` on `a` stops matching and the `hasViews.a` calls stop resolving. The override and the call sites have to be renamed together. I could keep `a` as a delegating alias, but it would no longer override anything and would leave two names for one lookup, so I'm renaming it outright.

The behaviour should stay exactly as it is. The lookup still returns null before the view exists. The click handler is still attached only when `showVideosText` is non-null, while `followCountText` and `bottomLayout` are still used without checks. `MomentFragment_`, `EditListFragment_` and `CropActivity_` move to the same names. Any other remaining callers of `a` still need a look.

A test should pin down two things. First, after the view is created, `onViewChanged` binds all three fields and wires the click on `showVideosTv`. Second, before that, the lookup yields null.